The four request methods in RequestHelper take a boolean whose names are misleading. It is called `useDefaultParam` in three places and `customRetryPolicy` in `requestWithContext`. What the flag actually does is cancel any pending requests with the same tag before the new one is queued. Each request is also built with a bare `0` as the HTTP method. Anyone reading a call site or the method body has to dig to learn what the flag and the method value mean. I want these methods to say plainly what they do, with no change in behaviour for existing callers.

Each of the four methods, `requestSimple`, `requestWithListener`, `requestWithTag` and `requestWithContext`, builds a `StringRequest` with `0` as its first argument. Each then wraps the queueing in a try block. Inside it, a boolean parameter decides whether `getRequestQueue().cancelAll(tag)` runs before `addToRequestQueue(stringRequest, tag)`. In the queueing block, that check is the only place the flag is read. Its names, `useDefaultParam` and `customRetryPolicy`, describe neither. Nothing there touches default parameters or a retry policy. `customRetryPolicy` is the worse of the two, because it points a reader at something the queueing code does not do.

The fix is to give all four flags one name that states the effect: `cancelPending`. I also want to replace the literal `0` with Volley's `Request.Method.GET`, which means importing `com.android.volley.Request`. As far as I know, `0` is the value Volley uses for GET in that constructor, so the request method should not change. The constant only makes the intent readable.

The code suggests other routes. I could split each method into a cancelling and a non-cancelling variant, or replace the boolean with an enum. Either would change public signatures and force edits at every call site. A rename avoids that. Java parameter names are not part of the method signature, and callers such as `WeatherDataLoader` pass the flag by position (it passes `true` to `requestSimple`), so they compile and behave as before. I'm keeping the scope to naming so it is easy to review, and doing the same kind of tidy-up nearby. In the `LocationCallback` interface, the parameters become `response` and `extra`, since they are not always weather and an address. `UrlBuilder`'s `s2` becomes `s`, and `WeatherDataLoader`'s `lastUpdated` becomes `time`, because it is the date handed to `buildHistoryUrl`.

Edge cases are mostly about not changing behaviour by accident. The `if` conditions must still read the same parameter in each method, so the cancel still happens only when the caller passes true. Each cancel must still target the same `tag` the request is added under. The comments already note a real hazard: an exception while queueing is swallowed, and the callback then never fires. I'm not addressing that here, and the rename must not move anything in or out of the try block. The `setShouldCache(false)` calls I can see stay where they are.

Other code to check: I should search the project for any named references or documentation mentioning `useDefaultParam` or `customRetryPolicy`, and update them. I should also see whether other request helpers use the same bare `0` for the method. Implementations of `LocationCallback` are unaffected by its parameter rename, but their own parameter names probably deserve the same treatment later.

A test should confirm the behaviour is identical. With `cancelPending` true, `cancelAll(tag)` is invoked on the queue before the request is added. With it false, it is not. In both cases the request is queued under the given tag with the GET method. Covering `requestWithContext` separately matters most, since its flag carried the most misleading name and callers might have been passing it expecting something else.